The app-startup coroutine no longer builds because MainSharedViewModel's API has changed. The getter-style methods it calls (getConfigRepository, getNordatroUserMLiveData, getCommercialUserMLiveData, getUserFlowSource().value, startCheck) are gone and have been replaced by properties and a renamed check method. The startup sequence needs to use the view model's current API so the app compiles again. User init, token sync, the check and topic subscription must keep working exactly as they do now.

InitAppCoroutine.init currently reaches into MainSharedViewModel through accessor methods. It gets the config repository with getConfigRepository() three times, and the live data through getNordatroUserMLiveData() and getCommercialUserMLiveData(). It casts getUserFlowSource().value to CommercialEntityRepository to update the notification token, and it calls startCheck(). The view model now exposes these as appInitializer, nordatroUserLiveData, commercialUserLiveData and userFlowSource, and the method is now check(). Every call site here has to move to those names. The easiest route would be to add compatibility getters back on the view model. I'd rather not, because that leaves two ways to reach the same state. Updating the caller keeps the view model as the single source of truth.

One point needs care. userFlowSource used to be unwrapped with .value, which suggests a LiveData or StateFlow holder. Now it is probably the repository itself, so the cast to CommercialEntityRepository applies to it directly. I should confirm that in the view model, because the cast would otherwise fail at runtime. I also need to confirm that check() is the same behaviour as startCheck() and not just a similar name. The control flow stays as it is: initUser still throws on failure, the token update still runs only when the stored token differs, and the topic subscription still follows the check. A test should drive init against a fake view model. It should confirm that both live data values are posted, that updateUser is called only on a token mismatch, and that subscribeNotificationTopics receives the initialized user.